The composable lambdas compute their recomposition flags through a local helper, runtime.ChangedBits.updateChangedFlags, rather than the Compose runtime's own function. I want every call site to use the runtime's updateChangedFlags so flag handling matches the real runtime and the duplicate can go.

Today TextContentFunction imports runtime.ChangedBits and passes fixed flag words through ChangedBits.updateChangedFlags before calling ComposeLayouts.labelText or Dispatcher.render. The same pattern runs through ProgressLambda, ActionLambda, SwitchingLambda, ScreenLambda and probably more lambdas that are not listed here. The arguments stay as they are: fixed values like 49, 7 and 9, or a stored changed value with bit 0 forced on. Only the function that transforms them changes, to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's own version.

I am swapping the import and the call and nothing else. Composer is still imported from runtime, so I leave it alone. Rewriting the flag math inline would spread it across many files, so I am not doing that. I still need to check whether anything else calls ChangedBits before it can be deleted. A test should check that each lambda forwards the same flag words as before. It should cover both the fixed constants and the changed value with bit 0 set.